The library screen tests cover the settings screen and many of the screens reachable from it, but nothing checks the backend selection screen. Nothing confirms that opening it from settings lists the configured backends, or that tapping one actually makes it the active backend. A regression in listing or switching backends, or in a confirmation dialog that may sit in between, would go unnoticed. I want a test that opens the backend list from settings, expects exactly the two library backends in order, and confirms that choosing the non-default one becomes the active backend.

LibraryScreensTest already drives RenteroActivity through the licensed library helper. It starts the activity, waits for a fragment such as InfoOptionFragment or SeasonTicketManagementFragment, collects EosUiListItem rows with views, and clicks them. The backend selection path has no such test. I plan to add one that follows the same style, so it should reuse library.host("showSettings"), startedActivity, awaitFragment and await rather than building new helpers.

There is a snag in getting to the list. The settings item for backends, BackendOptionItem, keeps its row hidden on every backend, so there is no visible row to click in InfoOptionFragment. Instead of forcing the row visible, I call BackendOptionItem().onAction(settings) with the settings fragment. That runs exactly what a tap would run and then lets me wait for BrineRelFragment. Inside it I read the RecyclerView with id backendListview and wait until it holds two rows. The headlines should equal LicensedLibrary.DEFAULT followed by LicensedLibrary.OTHER.

The list presents backends according to their backendType, which normally comes from the licence data. To keep the rows and their text predictable, I set backendType to "test" on every entry of BackendManager.getBackends() before starting the activity. That field is not publicly settable, so I use reflection on the Backend class. It is a test-only adjustment and I keep it limited to that single field.

For the switch, I click the OTHER row. Switching may or may not raise an androidx AlertDialog to confirm, so I look at ShadowDialog.getLatestDialog() and press the positive button only if that dialog is an AlertDialog and is showing. That way the test does not depend on whether a confirmation appears. The switch probably completes asynchronously, so I wait until BackendManager.getActiveBackendOrNull() has key OTHER rather than asserting right away. I then also assert that BackendManager.getActiveBackendKey(activity) returns OTHER, so the test pins down both the in-memory active backend and the key the app reads back for the activity. I need imports for BackendManager, BrineRelFragment and BackendOptionItem. DialogInterface, ShadowDialog and RecyclerView are probably already imported for the other tests, but I still need to check.